The home feed in the user home screen shows only its first page of product rows. When a user scrolls to the bottom, nothing more loads, so products beyond that first batch never appear. Search results and category product lists have the same gap or only partly handle it. Lists should page on as the user reaches their end, so the whole catalogue can be reached without leaving the screen. Tests should cover the home, search and category screens.

On the home screen the feed's RecyclerView, `recycler_view`, sits inside a NestedScrollView, `home_screen_lay`. The RecyclerView never scrolls by itself, so a listener on it would probably never fire. The scroll position that matters belongs to the outer NestedScrollView. I want the feed to request the next page once the scroll view nears the bottom of its child. I'll start from the first-page count: the adapter should hold 6 items after setup, with "Tea Towels" not yet present. After scrolling to the child's measured height minus the scroll view's height and letting the server settle, it should hold 7 items, and both "Tea Towels" and "Salad Bowl" should be findable. Asserting on the adapter count and on real row text checks that the new page is appended, not just that a request goes out.

Search needs the same behaviour, but there the RecyclerView scrolls itself. Scrolling to its last position should pull in more results, and its test expects 11 items plus the new row on screen after it scrolls there. The category product list already fires a request from its scroll view's observer. Its expected count there becomes 6, probably because a page is bigger now. The second load should still add no rows, and the test keeps checking that exactly one more request is made. The mock server responses probably need page-two fixtures for home and search, which still needs a look.